The preview sample for the network users screen no longer compiles. NetworkUsersContent has been reshaped elsewhere, with renamed properties and a different set of permission flags and member lists. The preview data needs to match the current model so the preview builds and renders again.

The private contentPreview value builds a NetworkUsersContent with named arguments that no longer exist on the model. Among them are guid, name, isPremiumSubscriber, canBypassPremium, canInviteNetworkAdmin, canInviteNetworkUser, networkAdmin, networkUsers, pendingNetworkAdmin, pendingNetworkUsers, communityName and blockedAdNetworks. The model probably now exposes networkId and networkName, the flags canInviteAdmin, canCancelInvite, canLeaveNetwork and canShowAdminMenu next to the existing canRemoveAdmin and canPromoteMember, the lists admins, temporaryAdmins, pendingInvites and expiredInvites, plus owner, community and servicePartners. I still need to check those names against the data class before I rely on them.

I'll map each old argument to its current counterpart instead of deleting arguments and leaning on defaults. That keeps the preview explicit, with every permission set to true, so it still shows the full admin-capable state that the KDoc above it describes, including canPromoteMember. The lists stay empty, and the values for owner, serviceProvider and the community text carry over unchanged. Other previews in this file, such as RemoveOnly, may build their own content too, so I should look at them. The test that matters here is that the preview compiles and renders.